The console's areas each carry their own copy of the same helpers. The "used by" listing, which finds the beans that name a resource in one of their list attributes, exists once for JMS and mail and again, written differently, for datasources. The EJB container pages keep their own session-form, bean-listing and bean-type helpers. The copies drift apart, and the datasource "used by" page builds its rows in a different way from the JMS and mail pages. These shared helpers should live in one common place that every area uses, so that all "used by" pages behave alike.

Today JmsMailBaseAction has a protected usedBy(attribute, resource). It queries every jonas:* name and keeps those that have an EJBModule key and a j2eeType ending in "Bean", and whose list attribute contains the resource. For each it builds a map with name, typeString (persistency for entity beans, otherwise Sbl, Sbf or Mdb), filename from fileName, and editLinkParameters with select set to the ObjectName. EditDatasourceAction has its own private usedBy(datasource). It walks a BEAN_TYPES table, builds DatasourceUsedByItem objects and looks up the container's path. BaseEjbContainerAction keeps sessionForm, beans and typeOf, and typeOf repeats the same type-string rule a third time.

I want one usedBy(attribute, resource) in JonasBaseAction, next to sessionForm and the other shared helpers, and I want the area classes to drop their copies. The generic version with an attribute parameter is the one to keep, because it already serves queues, topics, connection factories and mail factories. Datasources then become just another attribute: the call turns into usedBy("datasources", name), and BEAN_TYPES and containerPath go away. I could have kept the per-type query loop instead, but the single scan with the EJBModule and "Bean" filter covers every kind of bean without a table to maintain. Once usedBy moves, JmsMailBaseAction no longer needs the Collection, HashMap and Map imports.

The datasource rows probably change shape, from DatasourceUsedByItem with a container path to maps with filename. The datasource used-by JSP, and anything else that reads DatasourceUsedByItem, still needs a look. The callers of the removed BaseEjbContainerAction helpers also need checking. The cast to Collection assumes every bean exposes the attribute as a non-null collection. A test should check that a bean naming the resource appears with the right typeString for each kind, that Bmp and Cmp come from persistency, and that names without EJBModule are skipped.